The band background setup in SixBandFragment, and in the other band screens, compares Build.VERSION.SDK_INT against the bare numbers 21 and 16. That makes the version intent hard to read and check. The API-level checks should name the Android releases they mean, with no change in behaviour.

In SixBandFragment, the loop over bandLayouts picks a background by API level. From 21 it sets elevation 4f and the rect_ripple_1 drawable. From 16 it uses bg_card. Anything older gets the lightGrey colour, because setBackground needs API 16. Today the thresholds are written as the literals 21 and 16. The comment explains them, but the code relies on the reader knowing that these are Lollipop and Jelly Bean. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. They equal 21 and 16, so the >= comparisons and the branch order stay exactly as they are.

The same literals appear in the other band fragments and activities, including SearchResistorFragment's inverted < 16 check. I'm updating all of them together so the pattern stays consistent. Nearby magic values get the same treatment where they appear, such as the 0 mode in getSharedPreferences and the -1 result code. No new test is strictly needed. A check that devices on 16–20 still get bg_card would pin the boundaries.